In the app flavor whose home screen never loads member data, opening the payments and billing area fails. The host still hands the payments root screen a member-coverage payload, but it arrives as the literal text "null". The screen expects real coverage JSON, so it cannot work out the subscriber's member name or card ID and breaks. The payments screen should work in this flavor too: when the host supplies no member data, it should get the subscriber's members and their premium accounts by itself. Hosts that do pass coverage data should behave exactly as before.

When the payments root fragment first starts, it calls clearValues() and then decodes the coverageResp string into a CoveragesMembersResponse. It uses kotlinx Json with ignoreUnknownKeys on and isLenient off. It then calls PaymentsHelper.getSelfCoverages(), builds PaymentsConstants.Member_Name from the title-cased first and last names, and sets PaymentsConstants.Card_Id from membersCoveragesResp?.cardId with a non-null assertion. Everything after it reads from those PaymentsConstants values.

In the flavor that has the problem, the home screen loads no member data, so Constants.memberData stays null and is passed on as the string "null". Decoding "null" into a nullable CoveragesMembersResponse gives null rather than throwing. The cardId!! assertion then fails. The fix is to treat "null" as "the host gave me nothing" and load the members here.

IMPMAuthReferRepository already offers getAllMembersFromV2ApiFSA, which takes a feature name. I'll field-inject it into the fragment with @Inject, which works because the fragment is an @AndroidEntryPoint. For the feature name I'll pass the mpmPaymentCenterFeatureName string resource from the platform module. The call runs in viewLifecycleOwner.lifecycleScope so it is cancelled if the view goes away.

Rather than map the repository's model onto CoveragesMembersResponse field by field, I'll serialize the response body back to JSON with Gson and feed it through the same decoding path the host payload uses. To do that, I'll move the parse-and-assign steps into a private readCoverages(String) that both branches call. Both sources then get the same unknown-key tolerance and the same strict syntax, and the two sources can't drift apart. This only works if the JSON names Gson writes match the names CoveragesMembersResponse expects, especially cardId, firstName and lastName. That still needs a check against the repository's response class. I'll also confirm that a Hilt binding for IMPMAuthReferRepository reaches this module, and that Gson is on its classpath.

There are edge cases. If the response body is null, body()?.let skips the parse, and PaymentsConstants keeps whatever clearValues() left in it. onCreateCalled is reset to false straight away, before the coroutine finishes, so anything that reads PaymentsConstants right after start may briefly see cleared values. I need to look at whether the child screens read them before the fetch completes. Exceptions thrown by the network call inside launch are not caught here, and the cardId!! assertion still applies to a fetched response that has no cardId. The host path is unchanged: any string other than "null" goes straight to readCoverages.

A test should cover three cases. First, with "null" as the argument and a fake repository returning a member with a card ID and names, Card_Id and Member_Name should be set after the coroutine runs. Second, with a real coverage JSON string, the repository should never be called and the values should match the old behaviour. Third, a null body should leave the cleared values in place without crashing.